When a place is picked on the POI search screen after a voice search, it never reaches the screen that opened voice search expecting a result. Callers get nothing back, so voice search cannot be used to choose a place. The voice search screen also still relies on the old injection setup and base-activity hooks, which the other activities are moving off, so it needs to match them.

Today, when the recognizer returns, `VoiceSearch` takes the first entry of `RecognizerIntent.EXTRA_RESULTS` and starts `PoiSearchActivity` with plain `startActivity`, passing "poi" and "fromVoice". Whatever `PoiSearchActivity` sets as its result goes nowhere, because plain `startActivity` asks for no result. So the activity that started voice search for a result never gets the place. The cleanest fix is to add `FLAG_ACTIVITY_FORWARD_RESULT` to that intent, so the result goes straight to the original caller. I don't need to re-relay it from `onActivityResult`. That means I have to keep `startActivity` and not switch to `startActivityForResult`, because forwarding clashes with asking for a result here. I also still need to check whether `VoiceSearch` finishes after launching the search. If it stays on the stack, back navigation and result delivery may look odd. A test should confirm that a place chosen in `PoiSearchActivity` reaches the first caller's `onActivityResult`.

The other activities are dropping the `AppComponent`/`ActivityModule` builders, so this one has to follow. It moves to `getLayout`, builds the presenter in `initUiAndListener` with what is probably a no-arg `VoiceSearchPresenter` constructor, and attaches the view in `setupActivityComponent`. It also imports `VoiceSearchView` from `ui.contract`. This relies on the base class calling `initUiAndListener` before `setupActivityComponent`, which I should confirm there.